The code base is full of redundant casts: ints cast to int, getString() results cast to String, toArray results cast to String[]. They clutter the code and raise "unnecessary cast" warnings, which hide warnings that matter. The events list activity, along with the other files, should be free of them and behave exactly as before.

In the events list activity, the day-scanning loop reads the group cursor with cursor.getLong((int)GROUPCOLUMN_DISPLAYDAY). The context-menu path calls cursor.moveToPosition((int)iPosition) and then casts cursor.getString(14) to String. getString already returns String, so that cast does nothing. The int casts are no-ops only if GROUPCOLUMN_DISPLAYDAY and iPosition are already int, which the warnings suggest. I'll confirm both declarations before dropping those casts. If either were a long, the cast would be a real narrowing and would have to stay.

I am deliberately not touching the surrounding style, such as the "== true" comparisons or the magic column index 14. I want this pass to be a pure cast cleanup that is easy to review, and the same treatment goes to the other files. There is no behaviour to test: the result should compile cleanly, the redundant-cast warnings for these lines should disappear, and the list's day grouping and context actions should work as before.